The runnable that Retrofit callbacks post to the UI thread to close the loading dialog has a generic, unclear name, so readers of the callback code cannot tell what it does. It should be renamed project-wide so its dialog-closing purpose is obvious, with no change in behaviour.

In LinkSubmitCallback, onFailure posts ActionRunnable(tasks, 1) to the UI thread and then shows the cancelable retry dialog. onResponse posts ActionRunnable(tasks, 0), and it does so even when the body is null. The comments around these calls already describe the runnable as closing the dialog, but the name ActionRunnable says nothing about that. The same pattern appears in CpcLoginCallback, BottomSheetResultCallback, RecyclerCpcCallback, CampaignCreateCallback, WrapperResponseCallback and in TaskHolder. So the fix is a rename to DialogDismissRunnable across all of them, including the Kotlin import in TaskHolder and the comments that mention the class by name.

The integer codes and the points where the runnable is posted stay exactly as they are. The queued-dismiss ordering in onFailure, where the retry dialog can appear first, is also left alone, because this is purely a naming change. The class itself and any other references probably still need to be updated. A build that compiles cleanly is the main check. A test could confirm that each code still dismisses the same dialog as before.